When the player loads an episode by id and the server answers without a body, nothing tells the user that something went wrong, and the null body is still handed on to the mapper. When loading the episode's themes fails or comes back empty, the theme and content sections keep showing whatever the previous episode had. I want the player to report an error when the episode cannot be loaded, and to reset the theme and content data instead of showing stale entries.

In `PlayerViewModel`, the episode callback wraps `response.body()` in a singleton list and passes it to `EpisodeModelMapper` without checking it. A null body (for example on an error status) therefore reaches the mapper, which probably either fails or yields nothing, and no error is ever raised. I add an early null check that posts `ErrorCodes.genericError` on `errorEvents` and returns. That way the UI learns about the failure instead of silently waiting.

For themes, the current early return on a null body and the empty `onFailure` both leave the previous episode's `themes` and `contentItems` untouched. I keep only the guard on `mediaId`, so stale responses for an episode the user has already left are still ignored. A null body then goes into `ThemeItem.fromInfos`, which I expect to tolerate null and produce an empty or null result. That still needs a look, because otherwise this path would crash. In `onFailure`, when the id still matches, I post null to both `themes` and `contentItems`. Observers of those values then have to handle null as "no data", which I should verify. Tests should cover an episode response with a null body emitting the generic error, and a failed or null theme response for the current id clearing both values. They should also check that a failed or null theme response for an id that is no longer current changes nothing.